The start command forces Robolectric's native graphics mode, which works only on some platforms. It also waits a fixed six seconds and hopes the start screen has loaded by then. It should run anywhere and print the texts on the start screen. It should write the screenshot only when the user asks for native graphics. It should also stop waiting on blind fixed delays, so that slow machines still see the screen's content.

StartApp is annotated with @GraphicsMode(NATIVE). On machines without Robolectric's native graphics (Linux x86-64, macOS and Windows have it), the command cannot run at all. It then calls runFor(6000) and always tries run.screenshot(png). I'm dropping the annotation. The user opts in with -Drobolectric.graphicsMode=NATIVE, and I take the screenshot only when that property equals "NATIVE". That keeps the text output on every platform, and the javadoc should say so. For the fixed wait, AppRun now has runUntilScreen(). It steps the app until a BelsatroScreenActivity is on top, bounded by a minute of wall time. The other tests are moving from runFor to runUntil too.

The screen's content comes from the back end after the screen opens. Reaching the screen is therefore not enough, so I still run a short runFor afterwards, with runMillis defaulting to 3000 and still overridable. An edge case: a -Dlink to a screen that isn't a BelsatroScreenActivity makes runUntilScreen wait the full minute. assertNotNull on top() then still passes with the screen that opened. Running the command with and without the property should show the texts both times and the PNG only with NATIVE.